The help dialog's region method is hard to follow. The info lines are held in a list named x and copied into locals s1 through s6, so the names give no hint of which text view each one fills. The skipped fourth line is even put into a throwaway local named s7. The goal is names that say what each value is for, with behaviour left exactly as it is. That means the same text in the same views, the fourth line still skipped, and the same rules for where the running total goes. This is cleanup so later fixes to the dialog are less error-prone.

showRegion takes the info lines from region.getInfoLines() and walks them with a switch on the index. Index 0 goes to intro, 1 to winsWhen, 2 to payout, and 4 to movable. Index 5 and index 6 go to the two extra views. Index 3 is read into a local s7 that is never used, and anything past index 6 is ignored. After that, if s5 is empty and betType is not 18, the running total goes into it. Otherwise, if s6 is empty and betType is not 18, the total goes there. None of this is wrong as such, but s1 through s6 hide the mapping, and s7 reads like something was forgotten.

I'm renaming by destination: lines, introLine, winsWhenLine, payoutLine, movableLine, extraLine and extraTwoLine. Case 3 becomes a bare break. That keeps the skip but no longer pretends the value is used. I considered reworking the switch into a table or adapter, as a comment in HardwaysDialog suggests, but that is a larger change. This pass should stay a pure rename so the behaviour is obviously unchanged. The leading comment should also stop saying index 3 is "read", since it no longer is.

Edge cases have to keep working the same way. Lists shorter than seven entries leave the later fields as empty strings. A list with five or fewer entries gets the total in the first extra line. A six-entry list gets it in the second. A seven-entry list has neither extra line empty, so no total shows. Bet type 18 never gets the total. The else-if structure and the length() < 1 checks stay as they are.

HardwaysDialog has the same muddle, with a local movableText shadowing the field of the same name. I'll probably rename its locals the same way. StatsPage, CrapsDialogs and ProWinningDialog have similar misleading names worth tidying at the same time. A test should feed lists of length 3, 5, 6 and 7 with betType 18 and some other type. It should check that each view's text matches, that index 3 is never shown, and that the total lands in the expected extra field or nowhere.